The factory that builds the person card dialer dialog presenter still refers to the person card model as a type nested inside the GraphQL models container. That no longer matches how the presenter and its other callers name the model, so it needs to line up with them again.

Today the provider imports the outer PersonCardGraphQLModels container and declares the parameter of create as PersonCardGraphQLModels.PersonCardModel. It then hands that model to the PersonCardDialerDialogPresenter constructor. Elsewhere the model is now referenced as its own class, PersonCardGraphQLModels$PersonCardModel, probably a top-level type whose name just contains a dollar sign. Why it is named that way is unclear to me, but the related sites agree on it: the presenter's @Assisted constructor argument, PersonCardFriendingController, PersonCardPresenter and its provider, and the surface configuration. If this provider keeps the dotted nested reference, its type would no longer match what the presenter's constructor expects.

The fix is to import that class directly and use it as the type of create's parameter. I don't want a local alias or an adapter, because every other caller simply switches names. Behaviour stays the same. The model is passed through untouched, and the mix of resources, the secure context helper and providers that create builds is unaffected. Other model types, such as the requestable-field and phone models, follow the same naming in the presenter. I should check that no remaining code imports the old nested form. A test only needs to confirm that the provider compiles and that create returns a presenter holding the given model.